The full-image screen's setup code is harder to read than it should be. The date label's autosize call passes a bare number for its size unit, so a reader has to know the platform constants to tell the range is in dp. The view lookups carry casts that are no longer needed, and a version check spells out a fully qualified class name. The home screen has the same patterns. I want these cleaned up so the intent is obvious at a glance, with no change to how the screen looks or behaves.

In onCreate, FullImage stores getWindow() in a local Window only to set FLAG_SECURE on it once. It then looks up imageView, rightButton, leftButton and webView with explicit casts. The date label gets uniform autosizing from 12 to 20 in steps of 1. The platform method is used from Build.VERSION_CODES.O onward and TextViewCompat below that, and both pass 1 as the unit argument. That 1 is the value of TypedValue.COMPLEX_UNIT_DIP, so the sizes are already in dp. The problem is only that a reader cannot see it. Nothing is actually wrong at runtime.

I'll pass TypedValue.COMPLEX_UNIT_DIP in both branches, which keeps the exact same value, and import TypedValue. I'll drop the casts, since findViewById is generic and infers the field types. The fully qualified android.os.Build becomes plain Build, but I still need to confirm Build is imported in this file. I'll also call getWindow().setFlags directly and drop the Window local and its import, with the same flags. Before removing that import, I need to check that Window isn't used anywhere else in the class. I'm not changing the FLAG_SECURE behaviour or the 12–20 range. Inlining the local is just less noise than keeping a variable that is used once.

HomeActivity gets the same treatment so the two screens read alike. It looks up the date view twice, once into the date field and again into a local dateView, so I'll drop the local and use date throughout. Its exit dialog passes -1 and -2 to setLayout, which I'll replace with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Since all of this should preserve behaviour, a test should pin down that the date label still autosizes between 12dp and 20dp on both sides of the API 26 check and shows the "Today  : " text. It should also check that the window still carries FLAG_SECURE and that the exit dialog still fills the width.